The item splitter has two gaps. When the block is broken, whatever sits in its slots disappears instead of dropping into the world. The splitter also never finds a recipe, so a valid input just sits there and nothing gets split. Breaking the block should spill its contents the way a vanilla container does. The splitter should look up and run splitting recipes from the recipe data so the machine actually works.

Right now `drops()` in `ItemSplitterEntity` has an empty body. Whatever calls it when the block is removed gets nothing back, so every stack in `itemHandler` is lost. The recipe lookup already copies each slot into a `SimpleContainer`, but then it returns `Optional.empty()` no matter what, so the crafting logic that depends on it never runs. For drops I'll use the same copying pattern: a `SimpleContainer` sized to `itemHandler.getSlots()`, with each stack copied in, then the vanilla `Containers` helper called with the entity's level and position. I could loop and spawn item entities by hand, but the helper already scatters them like any chest, so it's simpler to reuse it. It should skip empty slots, though that's worth confirming.

For the lookup I'll ask the level's recipe manager for the first match of `ModRecipeTypes.SPLITTING_TYPE` against that container. This only works if the recipe type and its serializer are registered on the mod bus. The mod constructor calls `ModRecipeTypes.register`, but the splitting JSON recipes and the serializer's id still need a check. `level` could in theory be null here, but this runs from tick and block removal, so it's probably always set. A test should break a splitter holding items and confirm every stack drops. It should also put a recipe's input in and confirm the output shows up and the input is used up.